The Hilt base class for the my-history navigation destination fragment does not line up with the component-manager contract it claims to override, so it fails to build and the fragment cannot be injected. It should build, and the fragment should receive its dependencies when attached.

Right now the base class marks `componentInstance()` with `@Override`. That method builds the component manager lazily with double-checked locking on a volatile field. Both `onAttach` paths cast its result to `MyHistoryNavDestInjector` and call `inject`, and an `injected` flag makes injection happen only once. The interface this class implements probably declares `generatedComponent()` rather than `componentInstance()`. If so, the override does not match and Hilt's own lookup never reaches this method. This matters more now because `MyHistoryNavDestFragment` is switching to extend this class directly.

I'll rename the method to `generatedComponent()` and point both `inject` call sites at it. I'm leaving the locking body and the `injected` guard alone. I considered keeping `componentInstance()` and adding a delegating override. I'm not doing that because it leaves two entry points to the same lazy state and no caller needs the old name. The sibling `Hilt_` classes still need a look in case they have the same mismatch. A test should attach the fragment and confirm that injection runs exactly once across both `onAttach` overloads. It should also confirm that repeated `generatedComponent()` calls return the same instance.